When a filter or search on one of the shop lists (new cars, used cars, supplies, hardware) matches nothing, the screen just shows an empty list. The user cannot tell whether nothing fits or the page is still loading or broken. The lists should show their no-data view in place of the rows whenever nothing fits. When a later filter or search does find items, the rows must come back and the no-data view must go away. A list's own search box has to behave the same way, not just the filter panels.

Today the tests for these lists check the "nothing fits" case only through the adapter. They ask `after(a, "0")` for the names and expect an empty list. That passes whether the screen shows a blank list or a proper empty state, so it never tested what the user sees. The layouts already have a `noData` view next to `product_list`. What I want pinned is that an empty result swaps one for the other. The cases are the car list after picking 10万以下 or 5-10万, supplies at 300元以上, and hardware at 50-100元.

I am writing the check as `noneFit`. It waits until `noData` is shown and `product_list` is not shown. I test visibility with `isShown()` instead of reading the adapter count, because the count is what the old assertion already covered. The rows disappearing is the point. I wrap it in `waitFor` because the lists probably fill in from a server call, and the old helper also seems to wait for a count. Asserting at once would race the load.

Requiring `product_list` to be hidden, not only `noData` visible, matters for the reverse path. An activity that shows `noData` on an empty result but never hides it again would leave both views visible later on. The new hardware test covers that. It searches "雨刮器", a parts word that no hardware has, and expects the no-data view. Then it searches "轮胎" and expects the Michelin tyre row and a visible `product_list`. That second step is the edge case I care most about: the empty state must be undone, not just entered. I should also check the activities reset `noData` to hidden on every non-empty load, not only on first show. That fix belongs in the list activities themselves, and each of them still needs a look.

The search path goes through `SearchActivity`, which answers back to the list. One existing test already does this by hand for the parts list. It clicks `common_control_center_search`, launches the search screen from the started intent, types, fires `IME_ACTION_SEARCH`, and feeds the result back with `receiveResult`. I am about to need that same six-line sequence twice more, so I am lifting it into a `searchIn(list, words)` helper. The parts test will call it with "火花塞" and keep its assertion unchanged. Sharing one helper keeps the hardware search exercising exactly the same round trip as the parts test, and does not add a second, slightly different copy.

I am choosing to replace the old empty-list assertions rather than keep them beside `noneFit`. With the list hidden, checking that the adapter is empty adds little. It would also tie the test to whether the activity clears the adapter or simply hides it, and either way is acceptable. The surrounding steps in the used-car test stay as they are, including the 筛选 button flow after the empty result.

So the tests should pin down three things. Every filter combination that empties a list shows `noData` and hides `product_list`. A list's own search that finds nothing does the same. A following search that finds items shows the rows again with the list visible.